The shared RecyclerView base adapter and view holder have been reworked: the hook methods are renamed, and the follow API has a new method name. HotThemeAdapter no longer builds against them. It needs to move to the new hook names and the new follow call. Binding, view creation and follow toggling should behave exactly as before.

HotThemeAdapter overrides onBindViewHolder and onCreateViewHolder on BaseRecycleAdapter, and its view holder overrides bind(Object). The base classes are being reorganised so that subclasses implement item-level hooks, bindItem and onCreateItemViewHolder, and holders implement bindData. The old @Override annotations would then either fail to compile or silently override the framework methods the base now owns. The other adapters are moving to the same names, so I mirror them. I keep the body of each method as it is: casting to HotThemeViewHolder, delegating to createHotThemeViewHolder, and casting info to ThemeEntity. The follow toggle calls ThemeFollowApi.updateFollow. The API now exposes this as followUser with the same arguments, theme.id and theme.is_followed, so only the method name changes. The Rx chain with io/mainThread schedulers and the login check stay as they are.

I still need to check that followUser has the same semantics and return type as the old call, so the Consumer keeps working. A test should confirm that items still bind, that view holders are created, and that toggling follow hits the API only when the user is logged in.